The device tests cover the Huawei binding flow but say nothing about two other device paths users rely on. A reading from the QN body scale should appear in a report dialog, and confirming it should store the weight and body-fat rate on the signed-in user's profile. The Coros binding screen should show "已绑定" when a binding exists, and after the user taps the bind card and confirms, it should switch to "未绑定" and remove the binding on the backend. Both flows need regression tests so that a break in either one is caught.

DevicesTest already has a pattern I can follow. It logs in through AppTest.logIn, drives an activity with Robolectric, waits with AppTest.settle, and then checks both the UI and BackendServer.shared().store. The Huawei test ends by asserting the bind-state text and the stored deviceBindings partner. The scale activity QNBleActivity and CorosBindActivity have no tests like this, so a regression in the weight upload or in unbinding would pass unnoticed.

For the scale test I can't use real Bluetooth. I'll feed the measurement through the system properties keeprunning.qn.scale, keeprunning.qn.weight and keeprunning.qn.bodyfat. These are probably a hook the activity reads in test builds, and I still need to check that QNBleActivity honours them. The properties are process-global, so I clear all three in a finally block; otherwise a failed assertion would leak a fake scale into later tests. The test waits 3000 ms for the measurement to arrive. It then takes the latest AlertDialog and checks that its message contains "62.5". After clicking the positive button it asserts the user 10001 record now has weight 62.5 and bodyFatRate 18.2, within 0.01. Comparing within 0.01 keeps floating-point parsing from causing false failures.

For Coros, I seed a deviceBindings row with partner "coros" directly in the store rather than going through an OAuth flow. This keeps the test focused on showing the bound state and on unbinding. The test checks that tv_coros_bind_state reads "已绑定", then clicks cv_coros_bind and confirms the dialog. It then asserts the label reads "未绑定" and that no deviceBindings rows remain for 10001. That pins down both the UI update and the backend delete, not just one of them.